The background-loading task in BgLoadTask uses vague local names: the parsed background config is called `take` and each entry is called `tmp`. A reader has to work out what these hold. The names should say that they are the background file and one background's info. This makes the loop easier to follow, with no change in behaviour.

Right now `run` clears `activity.bgList` and `activity.previewList`. It then parses the asset text at "bg/bg.json" through the shared Gson instance into a FileBg. For each BgInfo it resolves the head, foot, repeat and preview files. It keeps only the preview's result in `previewList`, and it appends the entry to `bgList`. The logic is fine. The trouble is that `take` and `tmp` tell you nothing, and `tmp` is used five times in one loop body. I'll rename them to `fileBg` and `bgInfo`, after their types, which keeps them short and obvious. The dialog callback's `key` and `name` are being renamed at the same time in the same spirit.

This is only a rename, so the order of calls, the discarded head/foot/repeat results and the existing comment all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. A check that the preview and background lists still fill in the same order from the asset is enough.